The spring joint misbehaves once its bodies are rotated. Each anchor arm, from a body's centre of mass to its anchor, should be turned by the body's current angle. Today it is turned the opposite way. As a result, any body that is not at angle zero gets its spring attached at a mirrored point: stretch is measured wrongly and impulses push and twist from the wrong place. The arms should follow each body's real orientation in both the velocity setup and the position correction. The joint should also take its temporary math objects from its owning context, as the other joints now do.

In the setup step, SpringJoint2 builds the arms rA and rB by taking localAnchor minus localCenter for each body. It sets a Rotation2D to that body's angle and passes the pair to Rotation2D.rotateInverse. The position step builds armA and armB the same way. The comment in the setup step says the arms are "turned by the body angle", but rotateInverse applies the transpose, so it turns them by minus the angle. At angle zero the two agree, which is probably why this went unnoticed in simple scenes. At most other angles the arm points to a mirrored spot. The axis, currentLength, the velocity impulses and the angular terms such as rB.x*impulseY - rB.y*impulseX all inherit that error.

The fix for the geometry is to call Rotation2D.rotate in both places so local arms become world-space arms. That matches what the world-space axis computation (posB + rB - posA - rA) expects. The velocity step only reads rA and rB, so it is corrected by the setup fix and needs no rotation change of its own. I could instead negate the angle passed to setAngle, but that would hide the intent and differ from the other joints. RevoluteJoint, WheelJoint2 and WheelConstraint are being switched from rotateInverse to rotate for the same arm calculation, so I keep SpringJoint2 consistent with them.

The second part is the temporary-object source. This class pops and pushes through static MathPool calls. The sibling joints are moving to per-owner allocation: owner.newRotation() and owner.newVec2() to obtain, and owner.setObjectMode(n) and owner.setFloatMode(n) to give back rotations and vectors. Those release names are unclear relative to what they do. Still, I follow the same pairing the other joints use so that everything draws from the same place. Mixing static pops with owner-based releases in one step would corrupt either stack. So every MathPool call in this file has to go in one pass.

The counts must still balance in each method. Setup obtains two rotations and one vector and releases two and one. That release sits inside the branch that runs while the spring is stretched, so I still need to check that the other branch returns them too. The velocity step obtains three vectors (pointVelA, pointVelB, temp) and releases three. The position step obtains two rotations and four vectors (direction, armA, armB, temp) and releases two and four. The existing comments about balancing remain accurate, apart from now referring to owner calls.

Nothing else in the logic should move. The 2-or-0 stretched state, the 0.2 cap per pass and the 0.005 done threshold stay as they are; only the arms feeding them change. Any other code that still uses rotateInverse for anchor arms, or still calls the static MathPool pops, probably needs the same treatment. That should be checked in the files not yet converted.

For tests, I would place body A at a nonzero angle such as a quarter turn, with an anchor offset from its centre. I would then check that rA equals the local arm rotated by that angle, not by its negative. Then a stretched spring between two rotated bodies should pull the anchors together and shrink the reported stretch, reaching done under the 0.005 threshold. A zero-angle case should behave exactly as before. Finally, I would check that the owner's temporary storage is back at its starting depth after init, velocity and position steps, in both the stretched and slack branches.